The router test for the take-photo route passes its method parameter under the extra key "method". The photo-taker screen probably reads a different key, so the test no longer reflects what real callers must send. Align the test with the key the activity actually expects.

In fragmentAndActivityRoutes, the test builds "/Media/TakePhoto" with withInt("method", 1), navigates from host, and then checks two things. It checks that the started intent targets PictureTakerActivity. It also checks that getIntExtra("method", 0) returns 1. That second check only proves the router copies whatever key it is given. It does not prove the key matches what PictureTakerActivity reads. The activity probably now uses "take_photo_method_key", though I still need to confirm that in its source or in the shared constant. If they disagree, the test passes while real navigation silently falls back to the default method.

No other code file changes with this, so I only need to update the key string in both places in the test. I keep the value 1 and the default 0, so the assertion still tells a real value apart from a missing extra. The component check stays as it is. The test should pin down that an int sent under the activity's real key arrives intact in the intent.